Resolving the request URL base takes more machinery than it needs: a lazily filled static field, a synchronized getter and a fresh Properties object built on first use. I want the app's settings file read once and the lookup reduced to "system property request.url.base if set, otherwise the value from connector.properties". Callers and overrides should behave as before.

Today getRequestURLBaseString checks System.getProperty(URL_BASE_KEY) and, if that is null, calls the synchronized getSettingURLBaseString. That method loads connector.properties through the class's resource stream the first time, caches the value in settingURLBaseString with "" as the default, and prints any IOException. The synchronized lazy cache only guards a one-time read, so I prefer a static final Properties filled in a static initializer. The class loader already guarantees that runs once and in a thread-safe way. The getter then becomes a single System.getProperty(key, default) call, with the default taken from that Properties object.

This changes two edge cases, and both need a look. A missing key now yields null rather than "", so I need to check what callers do with the result. The null check on the resource stream also goes, so a missing file would fail in load rather than leaving an empty setting. The packaging should confirm that the file always ships. A test should pin two things: a set system property wins, and without one the value comes from connector.properties.